The tanks list screen, and the screens it talks to, spread raw string literals and magic numbers through the code. Preference keys such as the migration flag and the login dialog "don't show" choice, intent extra names passed to and from tank settings, the location permission request code, and the dialog button check are all written inline. The migration key's name even suggests the opposite of what its stored true value means. One mistyped literal would silently break a flow. I want these values to have a single, clearly named home, with no change to stored data or visible behaviour.

Right now the tanks list fragment writes and reads its preferences with inline strings. After a successful migration it stores true under "devices_migration_needed" and then reloads the list. The fetch path reads the same key into a variable called migrationDone. Logout resets the key to false so the check runs again for the next account. The key name says "needed", but true means the check is done, so anyone reading the key alone gets the wrong idea. The login dialog choice uses "LOGIN_DIALOG_DONT_SHOW" the same way. The settings round trip sends the model as "deviceModel" and reads "edit_tank_reload" and "updated_device_model" back. The tank fragment repeats those result extras, and the utility class repeats "mobile_device_id". Any typo in one of these copies would fail quietly, with no compile error.

I plan to give each key a named constant on the class that owns it. Preference keys go on QuickSharedPreferences: DEVICES_MIGRATION_CHECKED, LOGIN_DIALOG_DONT_SHOW and MOBILE_DEVICE_ID. Intent extras go on TankSettingsActivity: DEVICE_MODEL, EDIT_TANK_RELOAD and UPDATED_DEVICE_MODEL, since that activity defines the contract for its extras. I could instead add a local private constant in each fragment. That would still leave two or three copies of each string, which is the problem I'm trying to fix.

The naming fix has to stay at the code level. The new constant name describes what true means, but its string value has to stay the same key that is already on devices. If I changed it, every existing account-based install would lose its flag and run the migration check again. The same applies to the mobile device id. Utils reuses a stored id before it makes a new UUID, so changing that key would give existing users a new device id. TankSettingsActivity also has to read and write the new extra constants on its side. I still need to look at that activity to confirm it does, because a mismatch there would drop the model or the reload flag.

There are two magic numbers here. The location permission request passes a literal 1, with a comment explaining that it matches REQUEST_ACCESS_FINE_LOCATION_PERMISSION. Passing the constant directly removes the need for the comment and keeps onRequestPermissionsResult and the request in step. The settings prompt checks which == -1 with a comment that it is the positive button. DialogInterface.BUTTON_POSITIVE says that directly.

While I'm in the related files, I'll fix the lastMonthChartseModel typo in the tank fragment and remove redundant casts after findViewById. In the threshold preference, I'll rename tmp and replace its hard-coded 25 fallback with a shared DevicesModel.DEFAULT_ALERT_THRESHOLD, which should probably keep the same value. The "tankModel" fragment argument stays a literal for now, because it belongs to a different contract.

A test should pin the preference constants to their current stored strings, so a later rename can't reset users' migration state or device id. It should also pass a model through the settings intent and its result, with and without the reload flag, and check that the list either refreshes or replaces the matching entry. Finally, it should confirm that only the positive button opens the settings screen, and that a permission result with the named request code is handled.